The editor's save-and-export test stops at checking that the exported .watch archive installs when it is handed straight to the import routine. It never exercises the editor's own "Import .watch" action. A user who exports a face and then imports it again from the editor should see a confirmation and get a second installed copy. The test should prove that path works from start to finish.

Right now, once "Export .watch" reappears, the test rebuilds the exported File and calls WatchManager.importArchive directly. That checks the archive format but skips the editor's import flow: the file picker intent, handling of the result Uri, the background install, and the user feedback. A regression in the activity's import handling would pass unnoticed. I want to drive it the way a user does. I'll click "Import .watch", take the next started activity-for-result, and assert that its action is Intent.ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with Uri.fromFile(exported).

The install probably runs asynchronously. So I poll up to 500 times, calling until(root, "Project") and sleeping 10 ms each pass, until ShadowToast's latest text is "Imported Two layers". After the loop I assert that text explicitly, so a timeout fails with a clear message. The imported face then has to be found among the installed watches as the one whose id differs from the original id. The existing checks then apply to it: the name is "Two layers" and watch.xml contains "World". This also pins down that importing adds a second face rather than overwriting the edited one. That needs the ShadowToast import. Whether the editor actually opens the new face for editing probably still needs its own look.